In the profile screen's phone-number click handler, the intent that places the call is held in a variable named `n`, which says nothing about what it is. Give it a name that makes clear it is the dialing intent, so the handler reads plainly for anyone maintaining it. Behaviour must not change.

The click listener on `nope` builds an ACTION_CALL intent from a "tel:" URI plus the view's tag and stores it in `n`. Next comes a CALL_PHONE permission check, which shows a "Phone Permission Denied" toast and returns early when the check fails. Otherwise it calls `getActivity().startActivity(n)`. The single-letter name gives no hint of purpose, and `nope` is already unclear, so the handler is hard to read at a glance. I'm renaming `n` to `call`. I'm leaving `nope` alone for now, because it is probably used elsewhere in the fragment and renaming it would spread the change.

The variable is local to `onClick`, so only its declaration and the `startActivity` call need updating. Nothing outside the method can refer to it. The intent, the permission check and the toast all stay the same. There is no new logic to test. A check only needs to confirm the handler still compiles and still launches the call when permission is granted.